The indexed mutators for repeated fields in the Models message classes take a position argument named `i`, while the matching getters and removers already call it `index`. This covers the targets accessors on AIConfigBody and its Builder, and the sources accessors on the Media Builder. The one-letter name is what IDEs show in parameter hints and signatures, so it tells callers little. It also makes these methods look unlike their neighbours. The position parameter should be called `index` everywhere in these classes, matching the other generated-message files, with no change in behaviour.

Right now `AIConfigBody` has private `addTargets(int i, AiConfig.Target target)` and `setTargets(int i, AiConfig.Target target)`. Each one null-checks the target via `target.getClass()`, calls `ensureTargetsIsMutable()`, and then calls `targets_.add(i, target)` or `targets_.set(i, target)`. Its nested `Builder` has public overloads of both methods, one taking a `Target` and one taking a `Target.Builder`. Those overloads call `copyOnWrite()` and forward `i` to the instance, building first when given a builder. The `Media.Builder` follows the same pattern for `setSources` and `addSources`, forwarding to `Media` instance methods. Nothing is broken. The problem is readability: elsewhere the file already uses `index` for positional arguments. One example in another generated file is the `getAppNames(index)`-style accessors in the products request classes, and other generated classes follow the same convention.

This is a parameter rename and nothing more. Java parameter names are not part of a method's binary or source signature, so callers that pass arguments positionally are unaffected. The overloads keep their distinct types, `Target` versus `Target.Builder` and `MediaSource` versus `MediaSource.Builder`, so overload resolution stays the same. In every method I need to rename the declaration and every use inside the body together. That is easy to miss in the forwarding line, and a stray `i` would either fail to compile or, worse, bind to some other `i` in scope. No field or local called `i` exists in these short bodies, but I will still read each body after editing. I will leave alone the order of `getClass()`, `ensureTargetsIsMutable()` and the list call, and also the `copyOnWrite()` call, so behaviour is exactly what it was.

I could also reformat the file, since the indentation differs between the `AIConfigBody` section and the `Media` section. I will not do that here, because it would bury a rename under whitespace noise. I also will not touch the private `Media.setSources`/`addSources` implementations unless they also use `i`. They probably do, given the pattern, and that needs a look. If they do, renaming them keeps the file consistent.

The same convention should apply across the other message files. That means `setAppNames` in the products request classes, including the `IntList.setInt` path, and `addStyles`/`setStyles` and `setPlatforms` in the admin classes. The `StyleInfo` builder overloads there include an explicit cast after `build()`, and that cast should stay. I should grep the rest of the generated sources for `(int i,` in repeated-field mutators so the sweep is complete and nothing is left half-renamed.

Tests need no new behaviour to check, but the existing ones should confirm nothing moved. A small test per class should pin it down. It would build an `AIConfigBody` with two targets, insert at position 0 with `addTargets(0, …)`, replace with `setTargets(1, …)`, and assert the order. The same test done with `Media` sources would show that both the direct and the builder-taking overloads still put elements at the given position and that an out-of-range index still throws from the underlying list.